On Android 14, with the app targeting SDK 34, the main screen fails to start because its broadcast receiver registration is refused. It also needs to know its platform domain from the start. It should open and load the configured server's start page.

In MainActivity, the receiver setup builds an IntentFilter for Refresh_Action and Logout_Action. It then calls registerReceiver(mJwtBroadCastReceiver, filter) with no export flag. Android 14 refuses an unflagged runtime receiver when the app targets 34, so opening the main screen fails. These are the app's own broadcasts, sent from UpLoadUtils, so RECEIVER_NOT_EXPORTED is the right flag. That constant only exists from TIRAMISU, so I guard on the SDK version and keep the plain call for older releases. ContextCompat.registerReceiver would also work, but a version check needs no new dependency. Devices older than TIRAMISU keep behaving exactly as they do today, and unRegisterBroadCast can stay as it is.

In onCreate I also set domain from Config.getDomain(), next to the other utilities, so later URL building has it before any page loads. Config probably honours the ebagteacher.server property the tests set, but I still need to check that. A Robolectric test should build MainActivity at SDK 34 without an exception. It should then assert that the loaded URL is the stub server's base URL plus "/", and destroy the activity cleanly.